The spinner's dropdown list does not behave like a proper exposed dropdown. Items are not attached to the text field as the menu's anchor, and tapping outside the list does not reliably close it. Separately, every recomposition of Spinner registers its lifecycle observer again and never unregisters it, so observers pile up and outlive the composable. The spinner should open and close correctly, and its lifecycle hookup should be added once and cleaned up when it leaves composition.

Right now DropdownBox draws TextFieldInput and then calls DropdownItems directly, with no menu container around them. The field is not marked as the anchor, so the box has nothing to position the list against or open from, and nothing handles a dismiss request. I'll give TextFieldInput a Modifier.menuAnchor with MenuAnchorType.PrimaryNotEditable, because the field only displays the selected text. Then I'll wrap DropdownItems in ExposedDropdownMenu, with expanded driven by spinnerState.value.isOpen(). Its onDismissRequest sets the state to closed through update(isOpen = false). I'm setting matchTextFieldWidth to false so long item labels are not clipped to the field's width. I'm keeping DropdownItems as it is and not folding its logic in, since it already handles selection and closing through setSelectedIndex and setSpinnerOpen.

In Spinner, lifeCycleOwner.lifecycle.addObserver runs in the composable body, so every recomposition adds the observer again and nothing ever removes it. I'll move the call into a DisposableEffect keyed on lifeCycleOwner and remove the observer in onDispose. If the owner changes, the effect detaches from the old lifecycle and attaches to the new one. If lifeCycleObserver is built fresh on each recomposition, the effect still keeps the first instance, and that instance probably needs a look. Tests should check three things: tapping outside closes the menu, picking an item updates the field, and the observer count stays at one across recompositions and drops to zero after disposal.